The class names `PaperCache` and `KeypointTreeCache` no longer fit what they do. Paper user metadata and study-related preferences, such as closed notification ids and the guide flags, sit behind these "cache" names. That misleads readers. Give them names that say what they hold, with no change in behaviour.

In the latest-papers section view, when a selected item wraps a `Paper`, the code takes the paper id and the current user id. It passes both to `PaperCache.getInstance().getPaperUserMeta` and keeps the meta if it is non-null, keyed by the meta's own paper id. The call is correct. Only the name is wrong, because the class holds per-user paper metadata rather than a throwaway cache. So I rename the class to `PaperStore` and update the import and the call site. The singleton access pattern and the null check stay as they are.

This is a rename, not a redesign, so the calls keep their exact shape. In the same pass, `KeypointTreeCache` becomes `StudyPrefs`. That reaches the banner adapter's saveClosedNotificationId and the two guide activities, whose clear...Guide calls keep the odd getInstance-then-static-call pattern. Other references probably need updating too. A compile plus the existing behaviour of showing paper meta is the real test.